The event encoders in app.events are written against local helper packages: an encoders package, a checks class for null checks, and a field-tag builder. They are not written against the Firebase encoders library and the Play services preconditions used elsewhere. Because of this they do not work with the real encoder framework. They should build on those libraries, with the same field names and tag numbers as today, so that the protobuf tags they describe are real library tags.

Today OptionsEventEncoder builds three field descriptors in its static block: "options" with tag 1, "errorCode" with tag 2 and "durationMs" with tag 3. Each tag comes from a FieldTagBuilder that is set with tag(...), and its build() result is passed to withProperty. The descriptors are built and then thrown away. In encode, ObjectChecks.check(obj) runs first, and then ctx is cast to ObjectEncoderContext. FieldDescriptor, ObjectEncoder and ObjectEncoderContext all come from a bare encoders package. That is the whole problem: the class uses local types where it should use the library's.

My plan is a one-for-one swap. The encoder types come from com.google.firebase.encoders. The tag builder becomes the library's proto tag builder, which has the same tag(int)/build() shape. The null check becomes Preconditions.checkNotNull. I keep every name, tag number, the call order and the structure exactly as they are. Some sibling files use util.Preconditions.check, and I could standardise on that instead. That would still leave everything on a local helper, which is what this task is meant to end, so I don't. Keeping the descriptors as fields, or restructuring encode, is out of scope here.

I'll make the same edit to every sibling encoder, such as LogEventEncoder2, ErrorEncoder and ErrorOptionsEncoder. Then I'll check whether FieldTagBuilder, ObjectChecks and the local packages still have any users. I also need to confirm that the build declares the Firebase encoders proto and Play services dependencies. I still need to compare what the old check threw on null with checkNotNull. Tests should pin three things: the class loads cleanly, encode(null, …) fails at the null check, and a context of the wrong type gives ClassCastException.